When an unlock attempt fails because the decrypted vault data cannot be parsed as JSON (for example, a wrong passcode that still passes the padding check), the vault stays marked as unlocked with an empty data map. The failed attempt should leave the vault locked, so later calls see it as locked and not as unlocked but empty.

In the unlock path, vaultData is set to a new empty HashMap before decryption starts, so the vault counts as unlocked while decrypting. The VaultErrorSix handler undoes this by locking again. The JSONException handler does not. It only checks isStrengthMatching() and may wipe the vault, then rethrows or reports. When the strength matches, nothing resets vaultData, so the vault stays "unlocked" with empty contents. A wrong passcode that gets past the padding check ends up here.

I mirror the VaultErrorSix handling and call this.lock(false) first thing in the JSONException catch, before the strength check. That way the vault is locked whether or not the wipe branch runs. I also update the comment at the assignment to name both handlers. A test should try an unlock that produces undecodable data with a matching strength, then assert the vault reports itself as locked afterward.